The bookmark code is named as if it were about backups. The stored entry type is called `Backup`, with nested `Task` and `Folder`, and the storage interface is called `BackupRepository`. Yet these hold ordinary browser bookmarks: a url, a title, a folder and a position. Anyone reading the import/export settings, the browser menu or the importers has to translate "backup" into "bookmark" in their head. The wanted outcome is naming that plainly reflects bookmarks throughout, with no change in how bookmarks are stored, imported or exported.

Today the import/export settings fragment holds its store as a `BackupRepository` field named `bookmarkRepository`. `importFrom` picks the Netscape importer for a file name ending in ".html" and otherwise, presumably, the legacy one, and returns a `List<Backup.Task>`. `export` writes one JSON line per entry, with url, title, folder title and order. Nothing is broken. The names just mislead, and they collide with the concrete `BookmarkRepository` SQLite class, which implements the interface.

I'm renaming the entry type to `Bookmark` and the interface to `BookmarkStore`. I'm not calling the interface `BookmarkRepository`, because that name is already taken by the SQLite implementation, and renaming that class too would widen the change for no gain. The field name `bookmarkRepository` can stay, since it already reads correctly. The nested members `Task`, `Folder.Root.INSTANCE` and `Folder.Named` keep their names, so call sites only change the outer qualifier. This is purely a type rename. The JSON keys, the ".html" check, the SQL queries and the folder URL prefix all stay exactly as they are.

Everything that mentions the old names has to move together. That means the interface file itself, the SQLite repository and `DataCallable` usage, `BrowserMenuPopup`, `LegacyBookmarkImporter`, the Netscape importer, probably the injection graph in `AppGraphImpl` that supplies the store, and any Kotlin or Java code that still refers to `Backup`. I'll need to grep for leftovers. The best check is that the project compiles and that existing import and export round-trips still behave the same. A test could import a legacy JSON-lines file, export it again, and confirm the url, title, folder and order survive unchanged.